The TPS shell channel code carries small readability problems that the wider cleanup is fixing elsewhere. The charset name used when turning received command data back into text is a bare string literal rather than the shared named value. The device create and remove paths also cast a packet to the type it already has. Both should be tidied with no change in behaviour.

When a command arrives, the received data is turned into a String, re-encoded with the literal "ISO-8859-1", decoded again and then trimmed. The comment says this strips leading and trailing spaces and control characters, including zero padding. I want that literal replaced with the shared ENCODE_ISO_8859_1 name, so the charset is spelled in one place and stays consistent with the rest of the code. Before I do, I need to confirm that this name resolves in this class and holds exactly "ISO-8859-1". If it were a Charset object and not a String, the getBytes overload would change and so would the checked exception. So I need to check its type as well as its value, because the decode and trim result must not change at all. In sendCreateDevice and sendRemoveDevice, the local variable data is already declared as RdpPacket_Localised. The cast in the HexDump.printBuffer call therefore does nothing, and removing it changes neither the types nor which overload is chosen.

This is part of a broader cleanup. Other files are getting clearer local names in place of names like out6 or dd, a named device-type constant in place of a bare number, and a corrected method name. So I am keeping this file's edits just as narrow. A test should check that received command text is still decoded and trimmed the same way, including trailing zero padding. It should also check that the create and remove packets keep the same command number and device name bytes as before.